The top-bar tap check in TeamMenu, like the HUD and screen layout code elsewhere, measures against header and button sizes owned by the battle menu class. Those shared soft-key layout dimensions should come from one general screen-level owner, so non-battle screens stop depending on the battle menu.

Right now TeamMenu's input update checks whether the first pointer click lands in the strip from x 0 to screenWidth minus 70, with height BattleMenu.headerHeight. If it does, it consumes the click, sets topBarPressed and resets GameScreen2's pressState to 0. GameScreen2, TeamScreen and InventoryScreen read the same header and button metrics through BattleMenu for their HUD bars, panels, OK buttons and header arrows. The values are layout constants for every soft-key screen, not battle data, so they belong on SoftKeyScreen.

My plan is to point every reference at SoftKeyScreen.headerHeight, buttonHeight and buttonWidth, and not to add local copies or keep forwarding fields on BattleMenu, which would let the two drift apart. For TeamMenu it is one reference, and the hit rectangle and the steps that follow stay exactly as they are. The remaining BattleMenu users across the project probably need the same sweep. A test should confirm that a tap inside the strip still sets topBarPressed and that one outside it does not.